The photo edit screen has no record of what the user changed, so saving cannot report which edits were applied: whether adjustments or a filter were used, which filter, which adjustments changed, and which edit screen the save came from. The save flow also has nowhere to keep the state of its ad and progress dialog. Add both so that save-time analytics and the ad and progress handling can be built on them.

PhotoEditActivity already keeps imagePath, filterItems and an adjustedTags list, and it can name its editing mode through getEditTypeName(). Nothing on it, though, says whether an adjustment or a filter was applied or which filter index was picked. The save flow also has no place to hold the dialog, the progress controller or the ad timer it works with. I'll add plain mutable fields: adjustApplied, filterApplied and filterIndex. changedAdjustments will be a getter that returns adjustedTags itself rather than a second list, so the two can never drift apart. sourceTag() will simply delegate to getEditTypeName(), which gives analytics a stable name to call. For the ad, a small AdState enum with IDLE, LOADING and SHOWING fits better than a handful of booleans, because it rules out combinations that make no sense. Alongside it go a nullable saveDialog of type EditProgressDialog, a ProgressController, and an internal LoadingTimeoutTimer, with imports for the first two.

These are only declarations. The code that sets them when a filter or adjustment is applied, and the save code that reads them, still has to be written elsewhere. So does resetting adState to IDLE and dropping the dialog and timer after a save or on destroy. Tests should check that changedAdjustments tracks adjustedTags, and that adState goes back to IDLE whether the ad loads or times out.